The item edit panel no longer builds against the reworked database API: the access-mode getter and the refresh of lookup list 24 have both changed names, as they have in the sibling panels. Separately, the panel's startup string-table decoding can run past the end of its packed input and throw, which stops the panel from opening. The panel should compile, respect the access level, reload lookup 24 after saves and deletes, and lay out reliably.

The panel calls `getAccessMode()` to decide `editable` in `initLayout`. After deleting or saving a record it calls `getModel(24).refresh()`. The other panels are moving to `getAccessLevel()` and `getLookup(24)`, so I switch to `getAccessLevel() == 0` and `getLookup(24).reload()` in both the delete and save paths. That keeps the behaviour the same: edit only at level 0, and the shared list refreshes after a change. The static decode loop bumps `pos` and then takes `packed.substring(pos, pos + chunkLength)` with no check that `pos` is still inside `packed`. When the data runs short it throws during class setup. I add a guard at the top of each pass. Once `pos >= packed.length()` it fills `decoded` with empty strings and leaves the loop, the same guard `MediaImagePanel` and `EntryEditDialog` get. It blanks the whole array, including entries already decoded, not just the rest.

Because entries can now come back empty, I stop passing `labels[7]` as the layout constraint when adding the scroller. Under `BorderLayout` an unrecognised constraint string throws `IllegalArgumentException`, while a plain `add(scroller)` goes to the centre. Other callers of `getAccessMode`, `getModel` and `getState` still need a look. A test should check that the panel builds with a short packed table, is read-only when the access level is not 0, and reloads lookup 24 after a save or a delete.